The "my help" list gets stuck in bad states. The no-data/retry view can appear, for example after trying to load more while offline, and then stay on screen even after a later refresh or load-more brings data back. After one short page, loading more is never turned back on, even when a later refresh returns a full page. Tapping load-more before any list has loaded fails instead of fetching the first page. The upload result broadcasts also assume the progress dialog exists. The list should recover cleanly from each of these cases.

Right now the first-page success handler in MyHelpFragment hides request_layout and mEmptyLayout but never hides no_data_layout. So once the retry view has been shown, it stays up over fresh results. The load-more success path doesn't touch it either. Pull-to-load is switched off when data_list.size() is under 10, but nothing switches it back on. A short page followed by a full refresh therefore leaves the footer dead. The load-more method builds its offset from adapter.getCount() and relies on an earlier load having set the adapter. If nothing has loaded yet, adapter is null and the call fails. The 5003 and 5004 broadcast cases call dialog.dismiss() with no null check, though the broadcast can probably arrive when no dialog was ever created.

My plan is to make each success path hide no_data_layout, and to add an else branch that re-enables pull-load when the page has at least 10 items. When the adapter is null, load-more should just call getDataFromNet() and return. A first page is what the user needs at that point, and it avoids inventing an offset of 0 through a separate code path. I'll guard both dismiss calls against a null dialog. The empty-result branch still keeps the previous adapter. That's fine because the existing comment says it does so deliberately.

SubmitFragmnt has the same structure and the same bugs, so it gets the same fixes. Its failure path also needs to hide request_layout. SubmitDetailActivity should show the no-data view on failure. Tests should check several things. The retry layout shows after an offline load-more and is gone after a pull that succeeds once back online. Load-more on an empty screen fetches the first page. Upload failures still toast without a dialog present.